The WSDL model test currently swallows a ClassCastException from stub/skeleton generation whenever the message mentions oracle.ide.model.Container. That masks a genuine failure in how generated nodes get added to the project. The test should call generation directly and fail loudly on any exception.

Right now the test wraps StubSkelGenerator.generate in a try/catch for ClassCastException. It rethrows unless the message contains "oracle.ide.model.Container", which the comment explains by saying the generated nodes go onto the project as a container. So the known cast failure is treated as acceptable, and the test goes on to look up HelloServiceStub.java through NodeFactory.find. That hides whether generation actually finished cleanly. It also depends on exception message text, which is fragile. If the cast now succeeds, the catch is dead code. If it doesn't, the test should say so.

I'll drop the try/catch and call generate directly with the same arguments: the WSDLArtifactNode from NodeFactory.findOrCreate, null, and false. I'm not narrowing the filter, because any tolerated exception still leaves generation in an unknown state. The test should then pin down two things. Generation has to complete without throwing, and the stub file under src/mypackage has to exist as a TextNode whose buffer can be acquired. Whether the project-side Container handling really works now probably still needs a look.